When the server returns no role-wise place for a selected Unnati service, the dashboard shows "Location wise details not found" but still opens the observation screen. That screen then runs with a stale or missing place. It should stay on the dashboard after the toast.

In the success callback, when `getRoleWisePlace()` is non-null, the code stores its first element in the static `mRoleWisePlace`. When it is null, it shows a toast and falls through to build the Intent for `Unnathi_Observation_Dashboard_Act`. Later screens read that static, so they would see whatever place an earlier selection left behind, or nothing at all. An empty non-null list already throws inside the try, which skips the navigation. The null branch is the only path that leaks through.

The smallest fix is to return right after the toast in the else branch. I prefer that to wrapping the Intent construction in an if, because the rest of the block stays unchanged. I also need to correct the inline comment, which currently describes the old fall-through.

A Robolectric test should reply to `getUnnatiRoleWisePlace` with a success body that has no place list, then tap the service. It should assert that the latest toast text is "Location wise details not found" and that no next activity was started.